Game has compiler and IDE warnings that hide real problems. Scoreboard objects are stored in local variables that are never read, and the countdown's level updates cast an int to int for no reason. These should be removed so the code reads cleanly and warnings point at real issues. Scoreboard display and countdown behaviour must stay exactly as they are now.

In Game, leaving spectator mode and the lobby countdown both build scoreboards through their constructors. `new MyScoreboards(this, p, true)` and `new WaitScoreboard(...)` do their work inside the constructor, which ends by calling setScoreboard on the player. Yet each result is assigned to a local named `minigame` that is never used, and that triggers unused-variable warnings. The countdown loop also passes `(int) (startInSec + 1)` to setLevel. The cast is redundant, since `startInSec` is decremented as an integer and the sum is already an int.

I'll keep the constructor calls as bare statements rather than keep the objects around. Nothing later reads them, and storing them in a field would add state nobody uses. Dropping the cast doesn't change what setLevel receives. The same cleanup is going through the related files: removing temporaries in WaitScoreboard and MyScoreboards, a no-op setY in Flag, and a redundant local for the MyBuilder. There is no logic to test. The one thing to check is that the scoreboards still appear and the level counts down as before.